When a user taps an image in the article web view that has loaded, the image viewer is handed the image's data-src instead of the address the page actually shows. That can be missing or different from the loaded image. Tapping a loaded image should open that same image. Tapping a failed one (an error.png placeholder) should still pass the original address so it can be fetched again.

Right now the injected script in InjectImageClickRunnable builds a comma-joined list of every img src. For each image, it sets a click handler that calls window.OPENIMAGE.openImage with that list, the image's data-src attribute, and a flag that is true when src does not contain "error.png". The data-src is passed even for images that loaded fine. If data-src is absent, getAttribute returns null and the viewer gets nothing useful. If it differs from src, the viewer opens the wrong resource.

The downloaded flag is already computed, so I branch on it. Loaded images pass obj.src, and failed ones keep passing data-src, which is the only place the original address remains once src points at error.png. The comment needs updating too. I should check the Java openImage side, which probably matches the url against the imgurl list or uses it for retrying. A test should confirm that a loaded image's click passes its src, and that a failed image's click passes its data-src with downloaded set to false.